The screen helper's public statics have long, inconsistent names, and the rest of the code refers to them under different names, some through another helper class. I want the screen width, screen height and the readiness flag exposed under short, uniform names that every caller uses, so the code reads and builds consistently.

Right now the helper keeps the screen size in screenWidth and screenHeight, and a boolean positionsMatch defaults to true. comparePositions(i, j, k, l) sets that flag to false only when both i != k and j != l, and to true otherwise. The flip-image loader scales "/flip.png" to half of whichever dimension is smaller. The flag's name suggests an equality test, which the && condition does not really express, so a neutral name like ready fits its use as a gate better. I am renaming the fields rather than adding aliases, because duplicate statics would drift apart. comparePositions and the flip-image sizing keep their behaviour: the same condition with only the field renamed.

Every reader has to move with it. The menu canvas scales its background, help and splash images from the two dimensions, and its ad from the height alone. Slice reads them for maxY, spawn ranges and bomb scaling. Slice still computes maxY once at class initialisation, so its value still depends on when the height is set. Other callers still need a look. A test should pin down that flipImage is half the smaller side in both orientations, and that ready is false only when both coordinates differ.